The voicemail screen's state holds its voicemails in an untyped list, so Kotlin code working with it cannot treat the entries as voicemails. That blocks ordinary work such as dropping a deleted voicemail from the list by its id, or building a changed copy of the state with a properly typed list. The state should expose its voicemails as typed entries. Equality and hashing must keep treating the same fields the same way, so that state comparisons stay reliable.

VoicemailState declares items as a raw List, both as a field and as a constructor parameter. Kotlin therefore sees the entries as untyped. The view model now needs to remove a voicemail after a successful delete by filtering on it.id, and it needs a copy helper whose items parameter is List<Voicemail>. Neither compiles cleanly against the raw type. So I am typing the field and the constructor parameter as List<Voicemail> and importing Voicemail. The null check on items in the constructor stays as it is.

While I'm in the class, I want hashCode to fold the unheard count without going through n.g_2.b. Its name is unclear, and that call is the only reason hashCode depends on that helper. I'll write that step inline as (result + Integer.hashCode(unheard)) * 31, which matches how the other fields are folded, and update the comment to describe it. I am assuming the helper did the same fold. That still needs a quick check, because equal states must keep equal hashes. The k.q_2.d calls for the boolean fields stay as they are.

FaxListState has the same raw-list problem and gets the same typing. A test should build two VoicemailState instances with equal fields and assert that equals and hashCode agree. It should also check that changing only unheard changes the hash. Another test should confirm that deleting removes exactly the matching id from items.